Resumable downloads in the download manager misbehave in several ways. When the server ignores the Range header and sends the whole file with a normal 200 reply, the bytes get written after the already-downloaded part, which leaves the file corrupted. An IOException while streaming is swallowed, so the listener never hears that the download failed. Early exits for an unsuccessful reply or low storage also leave the HTTP response open. Downloads should produce a correct file in every case, report I/O failures, and release connections.

Today the response callback opens a RandomAccessFile in "rwd" mode and always seeks to `range`, the number of bytes already on disk, then appends whatever the body delivers. That is only correct when the server really answers with a 206 partial response. If it replies 200 with the full content, the full body lands after the old bytes and the file becomes a mix of both. So I branch on `response.code()`. On 206 I keep the seek. Otherwise I call `setLength(0)` so the file is rewritten from the start. I truncate rather than just seeking to 0 because the new content could be shorter than what is left on disk. The surrounding comment needs updating to cover this. I leave `range` itself alone, including the free-space check; it probably over-reserves a little in the 200 case, but that does no harm.

The `catch (IOException e)` block is empty right now, so a broken stream or a write failure just ends silently and the caller waits forever. I report it through `downloadListener.onError` with `OKHTTP_ONFAILURE` and the exception message. That matches how transport failures are presumably reported elsewhere. Whether that constructor overload takes a message still needs a quick look.

The three early returns (not successful and not a redirect, low internal space, low external space) never close `response`, which leaks the connection. I close it before each return. The normal path's finally block closes the stream, so that path is probably fine.

Tests should check four things. A 200 reply over an existing partial file yields exactly the body. A 206 reply appends after the existing bytes. An interrupted stream triggers onError. The error paths close the response.